SearchType lives in the unclearly named `com.ralsavia.paperlitcore.d` package, away from SearchResults and the other search-related domain types it belongs with. It should sit in the core domain package so that imports are consistent and the type is easy to find.

Today this file imports SearchType from `com.ralsavia.paperlitcore.d`. Every other domain type it pulls in, including SearchResults, comes from `com.ralsavia.paperlitcore.domain`. The odd package name makes the type hard to discover, and it splits a request parameter from its result type. Moving the class into the domain package matches where everything around it already lives. The other option, keeping `d` and adding an alias or wrapper, would only keep the confusing name alive.

The import here changes from the `d` package to the domain package. It goes in alphabetical position between SearchResults and SignInResult, and usage stays the same. Every other importer has to change too, including the interactors and fragments in paperlitsp. I still need to search the whole project for any remaining `paperlitcore.d` references, and for reflective or serialized uses of the fully qualified name. Compiling all modules is the real test. No behaviour should change.